The SystemInfo screen registers its status broadcast receiver without saying whether it is exported. On newer Android versions, apps targeting them are required to state this, so opening the screen can fail at registration. It should register as app-internal, consistently on every Android version.

Right now SystemInfo builds an IntentFilter of custom actions, such as UI_UPDATE_SERVICE_RESTART_COMPLETE, UI_UPDATE_GOTO_CONNECT_FAIL and ACTION_COMMAND_RECONNECT. It then calls plain registerReceiver(statusReceiver, intentFilter) just before startRestartWatchdog. On recent platform levels, registering for non-system broadcasts without an export flag throws, so the screen can crash there. MobileService already handles this with a Build.VERSION TIRAMISU check that passes Context.RECEIVER_NOT_EXPORTED. Copying that branch into every caller would spread version checks around. Instead I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which does the branching itself, and move MobileService and Sub_TuningActivity to the same call so they all match.

These actions are probably only sent from inside the app, which a not-exported receiver still receives. I should confirm that no sender lives outside the app. I also need to check that the androidx.core version in use offers this overload. Unregistering stays as it is. A test should open SystemInfo on a recent API level without an exception at registration. It should also check that the restart-complete and connect-fail broadcasts from the service still reach statusReceiver on both old and new API levels.